The shader scanner misreads subtraction written without spaces. "x-1" comes out as the identifier x followed by the number -1, so the minus operator disappears and expressions parse wrongly. Binary minus should always be an operator, while negative literals such as "x = -1" or "case -1:" still scan as negative numbers.

The scanner sets up a StreamTokenizer with parseNumbers(), which treats '-' as part of a number. So whenever a minus is directly followed by a digit, the tokenizer swallows it into the numeric value, no matter what came before. Making '-' an ordinary character fixes the binary case. That call has to come after parseNumbers(), because parseNumbers() is what marks '-' as numeric. The catch is that negative literals would then scan as a separate '-' and a positive number.

I rebuild the unary case in the lookahead step, which already reads one token ahead to form two-character operators. If the token is '-', the next one is TT_NUMBER, and the current token is not an operand (Ident, LiteralNumber, LiteralString or CloseParen), I fold the sign into _currentTokenDouble and return LiteralNumber. Since whitespace is skipped, "- 1" after '=' also folds. Tests should pin down "x-1" and "f(a)-1" as subtraction, and "x = -1", "case -1:" and "x - -1" as producing a negative literal.